The report-a-problem screen test never checks the Send button's state when the screen first opens with an empty field. It only checks after whitespace is typed. A regression where Send starts enabled on an empty report could slip through. The test should pin down that Send is disabled from the start.

Right now ReportProblemActivityTest finds input_field and sendButton inside onActivity. It sets the text to spaces and asserts that send.isEnabled is false, then types a real message. That covers the whitespace case, but not the initial state. If the enabling logic only runs from a text-change listener, the button's starting state comes from the layout or from setup code that the listener never touches. So Send could start enabled on an empty field and this test would still pass. I want one assertion before any text is set, with a message like "Send is enabled on the empty field" so a failure is self-explanatory.

It goes first because setText would fire the listener and mask the starting state. No production code changes. If this fails, the activity probably needs to set the disabled state explicitly at startup, which is worth a look afterward. The class doc comment should also mention the empty-field check so it stays accurate.